Java code that uses the generated GraphQL data classes has to go through getters such as getUpdatePaymentAccount() and the Companion object to reach FIELDS. Expose UpdatePaymentAccountData's field and its FIELDS array as plain Java fields, matching the rest of the generated GraphQL model classes.

UpdatePaymentAccountData is a Kotlin data class with a single constructor property, updatePaymentAccount, and a companion object holding FIELDS. FIELDS is an array with one ResponseField.forObject entry, which maps the _id and input arguments to the id and input variables. From Java, the property is reachable only through a generated getter, and FIELDS only through Companion.getFIELDS(). The rest of the model classes are being moved to direct field access, so this class needs the same treatment to stay consistent.

I'll put @JvmField on the constructor property and on FIELDS. Kotlin then emits a public final instance field and a public static field on UpdatePaymentAccountData itself, and drops the accessors. Some sibling classes add a RESPONSE_FIELDS alias instead of annotating FIELDS. Annotating FIELDS directly is simpler here, because it keeps the name Java callers would expect. Data-class behaviour stays the same. Existing Java callers of the old getters probably need updating, and that still needs a look. A test should read both fields directly from Java.